Several places build their observable state on `l8.j0_2`, an opaque wrapper whose meaning is unclear. This includes the trace scheduling helper in `ManualEntryHelpers` and the wallet and receipt view models. They should hold the standard AndroidX lifecycle live data type, so the code is readable and no longer depends on that wrapper.

Right now `scheduleTrace` in `ManualEntryHelpers` creates its state holder as `j0_2(a0_2.c)`. It passes that holder into `b_2` along with the executor, tracer, label and block, hands the result to `b6_2.b`, and returns a fresh `a0_2`. `WalletViewModel.rewardsCache` and `ReceiptViewModel.liveData` are built the same way with the no-argument form. From how it is used, `j0_2` is probably a mutable live-data holder, though what it is exactly is unclear. I plan to use `MutableLiveData<Any?>` directly, seeded with `a0_2.c` where an initial value exists. The untyped `Any?` matches the values these holders take today. I am not choosing a stricter type, because that could break the callers that post values.

Other edits depend on this. `b_2` must accept a `MutableLiveData` parameter, or a supertype of it, for this to compile, and that still needs checking. Any observers of `rewardsCache` and `liveData` should also be checked to confirm they expect the lifecycle type. After that, `l8.j0_2` can be dropped wherever it is still imported. A test should confirm that the holder `scheduleTrace` creates starts with `a0_2.c`. It should also confirm the holder receives the value once the block runs on the executor.